The pay providers do not follow one contract. The Google Play provider uses its own method names, and its argument orders differ from the other stores'. The gateway passes the order id and user id in one order, and the product id to consume in another slot, so values can land in the wrong parameter. Every store should expose the same init, release, pay, consume and product-query calls, with the same argument order, so the gateway can drive any store the same way.

Right now GooglePayProvider exposes disconnect, startPay (productId, userId, orderId), startBillingConnection, checkConsumeAndSubmit and queryProducts. Other stores such as OneStore and NonePayManager use other names and other argument meanings. GateWaySdk calls pay with skuInfo, orderId and a notifyUrl. It calls consume with userId where a product id belongs and orderId where a user id belongs. So the positional arguments don't match what each helper expects. I'm defining one PayManager shape with init, release, pay(activity, productId, orderId, userId, callback), consume(context, productId, userId, showLoading, callback) and querySkuDetails, and renaming the Google provider's methods to fit it.

I'm keeping GooglePayHelper as it is and only reordering at the provider boundary. pay now takes orderId before userId but still hands the helper productId, userId, orderId. The consume argument that was called orderId becomes productId, because the helper checks purchases by product. With an empty productId, the first owned purchase found is consumed, which is the after-login case. I also need to update GateWaySdk.pay and consumeBeforePay to pass orderId, userId and productId in the new order, and bring OneStore and NonePayManager in line. A test should confirm that the helper gets userId and orderId in its own slots from pay, and that consume forwards the product id rather than a user or order id.